Authorization checks in ManageBranchesCommand return bare integers, 1 for allowed and 2 for not allowed. Readers must already know that convention to follow the config-branch and empty-branch-list rules. The wanted outcome is for these checks to state their allowed or refused result by name, matching how other commands' authorization checks are being updated, with the same values and behaviour.

ManageBranchesCommand's authorization logic refuses in three places. It refuses when the current node's VPath is a configuration branch per ConfigBranchUtils.isConfigBranch. It refuses when the list of administrable destination branches has length zero or less. It refuses when the final allowed flag is false. Each refusal returns 2, and success returns 1. These literals are the convention the framework uses for allowed and not allowed. The same bare numbers appear in LDAPSearchCommand, TaskBaseCommand, RemoveJobCommand and others, so nothing at the call site says what they mean.

I'll replace them with AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED from com.melvaza.ui.base.auth and add the import. I am not adding a local constant or enum, because the other commands are moving to those same shared names and a private alias would drift. The constants must equal 1 and 2, otherwise callers comparing results would change behaviour. That is worth confirming in AuthorizationManager. No branch logic changes. A test should pin down three cases: a config-branch node yields not allowed, an empty administrable-branch list yields not allowed, and a permitted user yields allowed, each compared against the named constants.